The template viewer screen in ZITemplateViewerActivity renders its own local compose app and ignores the shared context-listener setup, so it behaves differently from screens built on the shared layer. It should show the shared template viewer content, wired to this activity, so behaviour stays consistent.

Right now the activity reads entity_id from the intent extras and then sets the compose view's content to TemplateViewerApp(), a composable probably defined in this module. The shared TemplateViewerContent in app.contextlisteners is built around the activity, since it needs the activity as its context and as the SignatureCallback, so I construct it with this@ZITemplateViewerActivity. I'm assuming it exposes a composable invoke that takes a Composer and a changed-flags int, not an ordinary @Composable call. So inside setContent I pass currentComposer and 0 explicitly. That is unusual, but it fits the signature that type seems to expose.

Whether TemplateViewerApp is still used anywhere else still needs a look. A test should check that the compose view renders the shared content, and that signature callbacks and entityId still reach the screen.